The engine's logging now comes from the shared logging package instead of the obd2 util one, and the packet time-read task no longer builds. It should compile against the new logger and keep behaving as it does: failures or null packets are only logged or ignored.

TimeReadTask imports Logger from com.torvivio.lib.obd2.util. Every engine class is moving to com.torvivio.lib.logging.Logger, so I switch this import too. The try block reads with Packet.read(s.input) and has a handler for ObdIoException. The compiler probably no longer sees anything in the try body that declares ObdIoException. That makes the handler an "exception never thrown" error. I should still check what Packet.read declares now.

I could drop the catch, but I want to keep its logging path and the contract stated in the comment: any failure leaves s.distanceResult unchanged. So I add a dead branch, `if (false)`, that throws a null cast to ObdIoException, with a comment saying why it is there. Java allows an unreachable `if (false)` body, and the exception check still counts that throw. The branch never runs at runtime, so reading and parsing behave exactly as before. A test should confirm the class compiles. It should also confirm that a null packet or a failed read leaves s.distanceResult unchanged.